The Z-Wave dimmer card no longer builds against the shared device code. The command-listener callbacks, the controller's pending-state check and a field on the `TenantId` event were renamed there, and the lock and switch cards already use the new names. The dimmer card needs the same update so it compiles and keeps its back-press, image-refresh and command-result behaviour.

Today the dimmer card's `onBackPressed` consumes back while `dimmerController.state.isPending()` is true. The card overrides `onCommandSuccess` and `onCommandFailure` to apply or revert the brightness. When a `TenantId` is posted, it refreshes the card image if the location index for `panelId` equals `locationId`. The lock and switch cards now call `state.isActive()` and override `onStart` and `onFailure`, so those old names are probably gone from the controller and listener types. I also take it that `TenantId` now exposes `tenantId`.

I'll switch to the new names in place and leave the method bodies untouched. A local shim or an adapter method would only hide the mismatch, and the sibling cards set the pattern. The log strings still read "onCommandSuccess()" and "onCommandFailure()". I'll leave them, since changing log text isn't part of this. Whether `tenantId` holds the same value `locationId` did still needs a look, because the image-refresh comparison depends on it. A test should pin three things: back is consumed while a command is active, a success callback applies the desired brightness and a failure reverts it, and a matching `TenantId` triggers `showCardImage`.